On the search screen, the clear ("x") button does the opposite of what it should. It appears when the search field is empty and hides once the user types. It should appear only when there is text to clear, and hide again after clearing.

SearchTextWatcher sets activity.clearButton's visibility in two places. Both check whether the search input text length is zero, and they show the button when it is. That is backwards: with an empty query the user sees a clear button that does nothing useful, and while typing it disappears. The fix is to flip both conditions to a non-zero length. Both callbacks must change, or the state will flicker depending on which one runs last. I could add a helper that both call, but flipping the two comparisons keeps the change small and obviously correct.

The existing flow in MainSearchCategoryTest clicks clearButton without ever checking its visibility, which is why the inversion went unnoticed. The test should assert GONE when search opens, VISIBLE after typing "BIRTH", and, after clicking clear, both an empty input and GONE. That last check pins down that clearing triggers the watcher back to the hidden state.